The Compose row and click-action classes each declare their lambda types through their own local interfaces, such as R1.QuadFunction and R1.Function0, instead of the standard Kotlin function types. Lambdas and callbacks from one part of the code therefore cannot be passed to code that expects Kotlin's own function types. Every lambda should implement the standard Kotlin function interfaces so they interoperate.

UnitRowContent extends S1.LambdaBase and implements R1.QuadFunction, its four-argument invoke. Inside the composable body, it takes the remembered ActionRunner and UnitValueUpdater from the composer and casts them to R1.Function0 before combining them into one click modifier. UnitValueUpdater is also moving to kotlin.jvm.functions.Function0, so casting it to R1.Function0 would be wrong. The natural fix is for the class to implement kotlin.jvm.functions.Function4, because the arity matches, and for both casts to target kotlin.jvm.functions.Function0. Adapter wrappers would only add indirection when the classes can implement the standard interfaces directly.

I use fully qualified names here, as the file already does, instead of adding imports. This avoids any clash with other Function0 names in nearby packages. Everything else in the file stays as it is. ActionRunner still needs a look to confirm it implements the Kotlin Function0. Otherwise the cast fails at runtime with a ClassCastException. A test should compose a row, tap it, and check that both actions run.